Each query tab shows a select-all checkbox only when the tab thinks a database connection exists, and pre-ticks it from the session's remember-password setting. Both checks look at the wrong session state. The checkbox should track the active session's schema and filter state.

Right now, when a query tab is built, haveDatabaseConnection is true when ConfigPanel.getActiveSession().getSessionKey() is non-null. The checkbox's initial selection comes from isRememberPassword(), a credential preference that has nothing to do with selection. So the box can appear, or start ticked, for reasons unrelated to what it controls. I want the tab to treat a connection as present when the active session has a schema (getSchema() != null). I want the box to start from isFiltered(), which lines up better with what SelectAllListener toggles.

The session API is being reworked at the same time. SelectAllListener now calls dispose() and init() instead of markSelectAll() and clearSelectAll(). Other callers of the session move to new method names as well. So I'll check that every caller of the old session methods is updated together. A test should pin two things: the checkbox is absent when the schema is null, and its initial state matches isFiltered().